In the hot-goods search event handler of LiveHomeEntryPresenter, the variable holding the goods item is named respBaseResponseBean, though it is a single ListBean passed to SingleItemGoodsDialog. The misleading name makes the handler harder to read. It should be renamed to match its role, with no behaviour change.

The handler unboxes searchHotGoodsEvent.arg1 into an int type and casts arg2 to a ListBean. Only for type 1 or 2, and only when the bean is non-null, it builds and shows SingleItemGoodsDialog after a 200 ms delay. The cast variable is called respBaseResponseBean, which suggests a wrapped response rather than the item the dialog displays. I am naming it itemBean because it is the single item handed to createDialog. The same kind of cleanup is going into other classes now: emptyView becomes itemView in an adapter, ivmage and ivtitle become ivImage and tvTitle in the dialogs, and map becomes lightText in JsApi.

This is a local rename only. I need to update the null check and the createDialog argument, which sits inside the delayed lambda. The lambda still captures the same effectively final local, so the delay, the scheduler and the type checks stay as they are. No test needs to change. Compiling is enough to confirm nothing references the old name.